The documentation in AccountCodeAltClickListener names confirmCaptcha as the method the upper-cased code goes to, but the listener actually calls loginWithCaptcha. Its class comment and inline comment should name the real method, so that readers following the captcha flow are not misled.

AccountCodeAltClickListener reads the code and shows the "请输入验证码" toast when the field is empty. Otherwise it upper-cases the code with Locale.getDefault() and calls activity.loginWithCaptcha(verifyString, null). Both the class Javadoc and the comment above that call say the code goes through confirmCaptcha. That name does not match the call the listener makes, so anyone searching for it ends up in the wrong place. The other files are getting the same kind of cleanup, where comments are corrected to name the methods, configs and maps the code really uses.

I am only changing the comments. The behaviour is already what the comments mean to describe: an empty field stops at the toast, and non-empty input is upper-cased and passed to loginWithCaptcha with a null second argument. Renaming methods to match the old comments would touch callers for no gain. No logic changes, so no new test is needed. An existing test could still confirm that empty input never reaches loginWithCaptcha.